Robolectric tests in this app each clear leftover static state by hand, and each clears a different subset. ApiActivityTest resets only the editor opener and FileProvider's cached roots. A previous test's plan store, preferences, purchases, undo history or cached save text can therefore leak into it. Every test should start from the same clean state, reset one consistent way.

Each Robolectric test gets a fresh Application with new data folders, but static fields outlive it. The reset code is copied around and has drifted. ApiActivityTest calls PlanEditorOpener.reset() and reflectively clears FileProvider's sCache. ExportShareTest nulls only PlanDatabase.instance. ToolsEditor and ExportEditor each keep their own private reflective getters and setters for four singletons plus sCache. Tour3dActivityTest alone also drops ActivityHost.ProjectLoadRequest.cachedData, the last save's text that a load of the same project id reuses for 2 s. Any test whose reset misses one of these can pick up a stale singleton bound to the old app's folders, or stale cached project data.

I'll put one shared helper in test code with reflective get/set and a single reset that covers all of these, then call it from every setup. I'd rather share a helper than add reset methods to the production singletons, because these are test-only concerns. ApiActivityTest's PlanEditorOpener.reset() call goes away and is not in the new reset, so I still need to check that opener's state is covered some other way. Afterwards, the affected tests should pass both on their own and run together in any order.